The SOAManager class names its instance and static fields with an unexplained "_l" suffix (impls_l, myImpl_l, myDeser_l). The suffix carries no meaning a reader can recover, and it makes the class harder to read alongside neighbouring code that uses plain descriptive names. I want these three fields to have ordinary names, and the comments that mention them should use the same names. Behaviour must not change in any way: the cache sharing, the imported-mode constructor, cleanup, and deserializer creation should all work exactly as they do now.

SOAManager keeps a static map, impls_l, keyed by the set of added manager classes, or null for the default stack. Each value is a SOAManagerImpl, so each distinct stack shares one implementation. Every instance also holds its own implementation in myImpl_l and a mutable deserializer in myDeser_l. initImpl locks the map. If the map is empty, it calls registerManager. Otherwise it looks up the key. If nothing is found, it creates and caches a new implementation inside the same lock. After that, outside the lock, it derives myDeser_l from the implementation's deserializer. The imported constructor sets only myImpl_l, so getDeserializer returns null in that case. cleanup clears the whole map under the lock.

The "_l" suffix is the only problem. It looks like a leftover convention whose meaning is unclear, and it adds noise to every reference. The plain names impls, myImpl and myDeser say what each field is. This matches the tidy-ups going on at the same time in related classes: isTraceConfigured's cache variable in Criterion, and the definition builders in the persistence definition classes, which move from opaque names to descriptive ones. I could go further and restructure initImpl, for example by moving deserializer creation or splitting the lookup out. But the point of this work is readability with zero behavioural risk, and the locking there is deliberate, so I leave the logic untouched. Only the identifiers change.

The fields are private, so the rename should stay inside this class. I still need to look at the rest of the project, including the nested implementation class further down the file and any reflection- or string-based access, in case anything names these fields directly. I also want to check that no local variable or parameter in the class is already called impls, myImpl or myDeser, which would now shadow a field. Nothing in the shown methods does. I have to rename carefully inside the synchronized blocks: the lock object must stay the same static map, so "synchronized (impls)" must point at the renamed static field and not something else. The comments count as well. The imported-constructor note about getDeserializer returning null, the initImpl javadoc about the cache, and the remark that myImpl is still null on an empty map all mention the old names, and they should follow the rename so they stay accurate.

There are a few edge cases to keep exactly as they are. An empty or null managersToAdd array produces a null key. Equal sets such as {A, B} and {B, A, A} collapse to one key. After cleanup, existing managers keep their implementation and deserializer, and the next initImpl sees an empty map and calls registerManager again. A rename changes none of this, but it is easy to slip and assign the wrong field while editing, so I review every assignment.

Existing tests should pass unchanged. If coverage is thin, a small test should pin down four things. Two default managers share the same implementation, which I can observe through getTargetNamespace and non-null deserializers. An imported manager returns null from getDeserializer. After cleanup, a new manager still initializes correctly. Managers built with permuted or duplicated class arrays resolve to the same cached implementation.